The main screen crashes when a forecast has fewer than 24 hourly entries; it should show however many hours there are. Separately, a permission check that lists background location first passes even when fine location is denied, which lets location-dependent code run without access.

MainFragment fills the hourly strip with `ArrayList(weather.hourly.data.subList(0, 24))`. Any response with fewer than 24 hourly entries makes subList throw. Switching to `take(24)` keeps the cap and the defensive copy and simply returns a shorter list. In this test I feed `callSuccessListeners` a copy of the weather that has only five hourly entries. Then I assert that the strip's adapter reports 5 items. That pins both "no crash" and "no padding".

`PermissionsHelper.checkPermissions` returns true as soon as it meets `ACCESS_BACKGROUND_LOCATION`, so every permission after it is never checked. Skipping that entry with `continue` keeps the intent of not demanding background location, while the remaining permissions are still checked. For the test I deny `ACCESS_FINE_LOCATION`. I call `permissionRequired` on the started activity with background location listed first and fine location second, and assert that the callback does not run. I assume `permissionRequired` goes through `checkPermissions`, but that still needs a look. Other callers that pass background location probably change behaviour too, and the widget flow should be checked.